The unit list screen looks up its row layout and the views inside it through a small resource-holder class of its own rather than the app's generated R class. Other screens do the same with their own, differently named holders. Resource references should go straight to the app's R so lookups stay consistent and easy to follow.

Right now PinduListActivity's adapter inflates its row with Layouts.item_book_list. It finds the title text, item layout and lock layout through Ids.txt_desc, Ids.layout_item and Ids.layout_lock, imported from a resource package. Several other activities do the same thing through their own holders, such as res.Ids, TypeUtils, IdResources and DrawableResources. Some of those even mix categories: DimenResources hands back a background drawable. That spread makes it hard to tell which real resource each constant points at. The plan is to import com.nordetor.dmyyzrpd.R and use R.layout.item_book_list and R.id.txt_desc, layout_item and layout_lock directly. The names already match the resource names, so this screen maps one-to-one. I'm not adding another wrapper class, because it would just bring back the same indirection.

I still need to confirm that the item_book_list layout really declares txt_desc, layout_item and layout_lock. A wrong id would only fail at runtime, with findViewById returning null. Once every screen is switched, the old holder classes probably become unused and can go. A test should open the list and check that rows inflate, that titles show, and that the lock layout resolves for locked units.